The fields in GameWorld that SoundPlayer relies on are getting new names. The current sound id becomes pendingSound, the two sound-id tables become soundIdsA and soundIdsB, and the value used as the sound level becomes difficulty. SoundPlayer still uses the previous names, so the MIDlet will not build against the updated GameWorld. SoundPlayer should use the new names and behave exactly as it does today: same priority rules, same looping and stopping, same volume levels. This matters because the headless test harness reaches GameWorld fields by name, and the game jar has to build for it to run at all.

SoundPlayer keeps no sound ids or level of its own. It reads and writes four statics on GameWorld. One is the id of the sound now playing, which it sets to -1 after loading and after a stop, and sets to the id after a successful start. Two are id tables: the one loaded from "/sound1.bin" when base is -2, and the one used for every other base. The last is a level value. playSound returns early when that level is 0, sets it on the VolumeControl before start, and sets it multiplied by volumeScale after start.

GameWorld is renaming these fields to pendingSound, soundIdsA, soundIdsB and difficulty. Every place in SoundPlayer that touches them has to follow. That covers playerUpdate, the loader that picks the table and clears the current id, playSound, and stopSound. The new name for the level field reads oddly for a volume, and I'm not sure why it was chosen. It is the same field, though, so SoundPlayer keeps using it exactly as before, both for the zero check and for both setLevel calls.

I'll update the references directly rather than keep the old names alive in GameWorld as aliases. Two fields holding the same state would drift apart, because playSound and stopSound write the current id while playerUpdate reads it. The test harness also reads GameWorld fields by name through reflection, so there should be one name per piece of state. The table mapping matters. The -2 branch, which gives NR_SOUNDS 2 and uses "/sound1.bin", has to take soundIdsA. The other branch, with NR_SOUNDS 4, has to take soundIdsB. Swapping them would load the wrong MIDI set without any error.

The logic must not shift during the rename. playSound still plays an id only if it is greater than the current one, which keeps the priority rule intact. playerUpdate still calls stopSound on END_OF_MEDIA or ERROR only when the current id is neither 1 nor 2. stopSound still does nothing for a negative id and resets the id to -1 afterwards. Other classes that use these fields, such as menus or options screens, probably need the same renames, and I still need to check them across the project.

For tests, the harness should confirm that the jar builds and the MIDlet starts. After a sound is triggered, reading pendingSound by reflection should give the played id. After stopSound, or after a sound other than ids 1 and 2 reaches its end, it should be back to -1. Setting difficulty to 0 should keep playSound from changing pendingSound. A check should also pin that the -2 load uses soundIdsA.